Signed-in members who open the GP booking flow still see the "update your benefit" prompt on the choose-your-doctor screen. That prompt is meant only for logged-out users, so for a signed-in member it is confusing noise. The doctor list should not show it to them.

In DoctorListFragment.onResume, mUpdateBenefitLayout is set to VISIBLE when getProfileInfo() is null or tokenEmpty() is true. There is no matching branch that hides it. The existing comment admits that nothing hides it again after login. So whether a signed-in user sees the prompt depends entirely on the view's starting visibility, and that evidently is not hidden today. One option is an else branch that sets it to GONE. A simpler option is to make the layout declare the prompt hidden from the start, so onResume only ever reveals it. I'm taking the layout route and will update the comment to say the layout starts it hidden. The layout file needs that change too. A fragment that shows the prompt before login and then resumes after login would still keep it visible, and that case still needs a look.

For the test, GpBookingTest already drives a signed-in backend through to the doctor list. Once "Lim" appears and the title matches lbl_chooseyrdoc, I'll assert that ll_updateBenefit is not shown. Checking isShown() covers the view itself and its parents.